Several activities bind to data-binding classes whose names don't match their screens. MoodShowActivity uses HomeTabBinding, PlayEndActivity uses ProfileEditBinding, and others are similar. The binding names should follow each activity, such as ActivityMoodShowBinding, so the code is readable and the tests that reach into these bindings keep working.

MoodShowActivity keeps its binding in a lateinit mBind typed as HomeTabBinding, and initView casts getDataBinding() to that type before setting up badgeView. The name points at a home tab, not the mood show screen. Other activities have the same mismatch, for example RefreshListBinding9 in NatureListActivity and MotionHomeBinding in MoodRecordActivity. The generated class name comes from the layout file name, so the real fix is probably to rename each layout to match its activity, here to activity_mood_show. Then every reference has to move to ActivityMoodShowBinding: the import, the mBind field type and the cast in initView.

Adding an alias or wrapper instead would leave the confusing layout name in place, so renaming is cleaner. I still need to check that no other class, and no layout include, depends on the old names. MoodCheckInTest reads headerBar.subscribeText through Steps.binding and must use the new type. The tests should confirm that each screen still inflates and its views can be reached.